The P07Test suite covers likes and follows but nothing on search or albums. Search has no coverage: typing a partial word should suggest matching nicknames and post texts. Searching a word should find the matching user and the matching video post. The searched word should be kept in the search history, and clearing the history should remove it. Albums have no coverage either: opening an album should list only the posts added to it, newest first. Tests are wanted that exercise these flows against the fake backend, so regressions in search or album ordering get caught.

The test class already launches the app against a fake `Backend`, signs in a user, and drives the UI through compose node lookups such as `waitText`. That works for screens with visible text. Search suggestions, history persistence and album ordering are easier to check on the view models' state than by scraping the UI. So I plan to call `SearchViewModel` and `AlbumBlogViewModel` directly inside a launched, signed-in scenario. That keeps the same token and user-store setup the app uses. The view models launch coroutines that run on the main looper, which Robolectric keeps paused. Reading `uiState` right after a call would therefore see stale data.

To handle that, I want a small polling helper. It checks a condition, sleeps briefly, then idles the main looper forward by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`. It repeats this up to 200 times and finally asserts the condition with a plain "condition not met" message. The sleep matters because the fake backend probably answers on another thread. Only idling the looper could spin without the response ever arriving. A fixed single idle would be flaky for the same reason.

For search, I seed an author nicknamed "lakeside" with one video post whose text contains the word and one unrelated post. "lake" should suggest exactly the nickname and the matching post text, in that order. Searching "lakeside" should return one user, whose id is the author's, and one video, the one with the matching text. The history flow calls `saveHistory`, then reloads inside the polling condition, because the save is asynchronous and a single load could run too early. Then it clears and expects an empty list. The suggestion check pins the order by comparing with `toList()`. If the backend's ordering is incidental, that assertion may need loosening. I still need to look at how the suggestion list is built.

For albums, I add two image posts to album 7 and a third post that stays out of it. The check is that exactly two posts come back, with "day two" before "day one". That depends on the later post getting a newer timestamp or a higher id. I need `addToAlbum` on the fake backend, and probably a matching route for fetching an album's posts. The backend also has to answer search and suggestion queries, which likely means changes outside this test file.